Our Retrofit service interfaces, grocery pickup time slots among them, return a custom `ApiResponse<T>` wrapper instead of Retrofit's own response type. We want every suspend endpoint to return the standard Retrofit response, so callers get status, headers and body consistently and the extra wrapper can go.

Right now `GroceryPickupTimeSlotsApi` declares `getSuggestedTimeSlots`-style and `getAvailableTimeSlots` suspend functions that return `ApiResponse<SuggestedTimeSlotsResponse>` and `ApiResponse<AvailableTimeSlotsResponse>`. `ApiResponse` is a project type, probably with its own call adapter, and the same wrapper runs through ping, device, nonce, billing, alerts, survey and the other services. Retrofit already supports `suspend fun ...: Response<T>` natively. Switching to `retrofit2.Response` removes a custom adapter layer and gives one uniform contract. I import `retrofit2.Response` plainly next to the existing aliased annotation imports (`BodyAnnotation`, `HeaderParam`, `PathParam`), and I leave paths, headers and body parameters as they are.

A change to only one interface would leave callers half-migrated, so I change every service together, and also `UnknownErrorException`, whose `response` field becomes `Response<*>?`. Repositories that unwrap these calls still need a look, because code that reads `ApiResponse` fields will no longer compile. Tests should pin down that a success still yields the parsed body and that an error status is still reported through the `Response` and not thrown.